The map marker code still imports the pin model and the large, medium and small marker sizes from their old packages. The pin model now lives in its own package and the sizes are now singleton classes, so this file no longer resolves them. It needs to build against the new locations.

Today this file imports MapMarkerPin from app.map.pin and MarkerSizeLarge, MarkerSizeMedium and MarkerSizeSmall from app.ui. MapMarkerPin is now a data class in the pins package, with id, location, saved, selected and icon. The three sizes are probably now the singleton INSTANCE of LargeSizeClass, MediumSizeClass and SmallSizeClass in app.map.marker.

One way is to rename every use of the sizes in the body. Instead I alias each INSTANCE import back to its old name, so the body stays untouched and the code that picks a size or renders a bitmap reads as before. MarkerSizeSelected and MarkerSizeClass still come from app.ui. I still need to check that MarkerSizeSelected exists there and that the new size classes are still MarkerSizeClass.

If the pin's fields keep the same names, no other code in this file has to change. A test should confirm that each pin still gets the right size and icon for its saved and selected state.